Logging in to Mashup Maker crashes with a NullPointerException when the login form response has no Location header. The login step should still work in that case by building the login URL from the original url instead of the missing redirect target.

Right now MashupMakerLogin reads the Location header from the login form connection and stores it in location. Later it copies that into login_url and calls location.lastIndexOf('/') to cut off the last path segment. The login post then goes next to that target. The comment even admits that a missing Location header makes lastIndexOf throw a NullPointerException. Some servers just serve the form without redirecting, so the failure is easy to hit.

The smallest fix is to fall back to url when location is null, and then take lastIndexOf and substring on login_url rather than on location. That way both calls work on the same non-null string. I prefer this to skipping the login or throwing a clearer error, because the page we fetched is the natural base for the login post. If the string contains no slash, index would be -1 and substring would still fail. I leave that case as it is. I also need to update the comment above the header read. A test should cover a response with no Location header: login_url comes from url with the last segment removed, and the redirect case stays unchanged.